Dialog and layout sizing is computed from a mix of font handles: titleFont, font, secondary, bodyFont and labelFont. Spacing is therefore inconsistent across screens and depends on whichever font each call site happened to pick. All geometry should follow one default font so dialogs and screens line up uniformly.

Right now showDialog in TextRenderer builds its SlidingPanel from Fonts.titleFont's height. It uses half that height for the x offset and 240 minus it for the width. Elsewhere the same dialog shape is built from Fonts.font (the upgrade prompt) or Fonts.secondary (the connect progress panel). Tab bars, lists and scroll bars use font, bodyFont, labelFont or titleFont more or less at random. If those fonts differ in height, dialogs sit at different insets and content offsets drift from screen to screen.

I'll route every such measurement through Fonts.defaultFont rather than pick one of the existing handles, which would only keep the arbitrariness. The change in this file is a straight substitution. The other call sites across the screens get the same treatment, and any leftover references to the old handles still need a look. A check should confirm that dialogs from showDialog and from the other screens get identical x and width.